Multi-choice dialogs are built through a generic dialog host that wraps the caller's setup and patches the sheet builder's listener to capture the selection. Every caller actually fills a choice sheet, so this should use the dedicated choice-sheet host and still return the chosen rows.

Today showMultiChoice builds a DialogHost with a SettingsProxy and a wrapper lambda. The lambda runs the caller's setup and then checks whether the builder is an app.launcher.SheetBuilder. If it is, it replaces the builder's listener with one that records the selected collection into `chosen` and then forwards to the caller's original listener. If the builder is anything else, the selection is never captured, and the coroutine resumes with an empty list when the dialog is dismissed. Every caller's setup fills a SheetBuilder for a choice sheet, so the runtime type check and the listener patching are only indirection.

I'll build an app.launcher.ChoiceSheetState from the context and the setup, with a callback that stores the rows as a list. The dismiss listener, the cancellation hook and the show call stay as they are. I still need to confirm that ChoiceSheetState calls the caller's own listener, since the old wrapper forwarded to it. A test should check that dismissing after a selection resumes with exactly those rows, that dismissing with no selection resumes with an empty list, and that cancelling the coroutine dismisses the host.